The profile gallery's camera tab uses its own separate photo fragment, while the regular gallery uses the camera package's fragment. I want one shared camera tab for both galleries. A picture taken from the profile gallery should still go to the profile filter screen, and one taken from the regular gallery should go to the normal filter screen.

Right now ProfileGalleryViewPagerAdapter builds its second tab from the PhotoFragment in the profile Fragments package. GalleryViewPagerAdapter builds its tab from the PhotoFragment in the camera package. That camera fragment takes the picture into an app file and always passes the result to CameraManager, so it cannot serve the profile flow as it is. I am giving it a boolean on newInstance, stored in its arguments so it survives the fragment being recreated. In onActivityResult it then picks CameraProfileManager or CameraManager. I prefer this to keeping two near-copies of the capture logic.

In this adapter the change is small: import the camera package's PhotoFragment and call newInstance(true). The regular gallery adapter passes false. The profile package's PhotoFragment probably has no other callers once this lands, but that needs a check before it is removed. A test should confirm that a capture from the profile gallery reaches the profile filter screen and that the regular gallery still reaches the normal one.